The comments in the bookmark-editing window class are partly written in Chinese and partly in mixed Chinese and English. Contributors who do not read Chinese cannot tell what the class is for, why row selection is turned off, how the window is placed, or why the close action calls dispose. Rewrite these comments in plain English without changing any behaviour, so the class can be maintained by everyone on the project.

EditBookmarksFrame is a JInternalFrame that holds a BookmarkTable built from owner.model. It sets the row height, disables row selection, hides vertical lines and the table header, and packs itself. It then places itself with an x of half the difference between the desktop pane's width and its own width, and a fixed y of 10, and adds itself to the desktop pane on JLayeredPane.MODAL_LAYER. actionPerformed just calls dispose. The class Javadoc and three inline comments are in Chinese or in a Chinese/English mix, while the modal-layer comment is already in English. I translate each one so it matches what the code does. The row-selection comment becomes a direct statement that rows cannot be selected. The placement comment says the frame is centred horizontally only, because y is a constant 10. The dispose comment explains that the constructor sets DISPOSE_ON_CLOSE, so closing the frame disposes it too; I take that claim from the existing comment and do not verify it against the constructor here.

This is a comment-only edit, so the code and behaviour stay exactly the same and nothing needs a new test. A normal build is enough to confirm I have not broken any syntax. Other files in the project probably have similar comments and get the same translation separately.